The handler that applies the post screen's result to the user activity list also sends player loading-state events. Its target is an untyped object whose meaning depends on which role is in use, and the report-error toast goes through a generic mode-switching task. Each job should have one clear, single-purpose piece of code. When a post returns, only its counts should refresh the existing row.

Right now ActivityResultHandler implements both ActivityResultCallback and ListenerList.Event. Its `target` is a UserActivitiesActivity when it handles an activity result. It is a PlayerState when `invoke` runs, and then it calls `onLoadingStateChanged` and `onLoadingChanged(state.isLoading)` on a PlayerEvents.Listener. A wrong target only fails at the cast at runtime, and the class comment has to explain the split. I'm dropping the listener role and keeping only the result callback. The player code that builds this handler with a PlayerState probably still needs its own event object that sends those same two calls in the same order. I still need to find and update those call sites, or the player will fail to compile.

In the result path, a differing post now gets `copyCounts` instead of `updateFrom`. The `!existing.equals(post)` guard and `notifyItemChanged(position)` stay as they are. I need to check that `copyCounts` exists on Post and covers the fields the row shows. In the same spirit, the ad-report failure path in ReportAdsRequest and `PostActionTask` moves off `SwitchingTask(0, owner)` to a dedicated notifier that shows the `error_report_ads` long toast. Tests should check three things: a changed post copies its counts and redraws only its row, an equal post is left alone, and a report failure still shows the error toast.